Chat error messages can only be rendered from inside an ElnoviaContext. Warnings and progress text already render from any receiver. Other chat views that lack that context cannot show an error. Error rendering should be callable from any composable receiver, just like warnings.

Today renderError and the private renderMessage it delegates to are extensions on ElnoviaContext. The neighbouring renderWarning and renderProgressText are already extensions on Any. Errors and warnings share one layout, so the mismatch is only in the receiver. The ElnoviaContext receiver seems incidental. The body passes title, description, original content, theme keys and the icon straight through, and nothing visible in renderMessage needs the context. I still need to check the rest of renderMessage's body for calls that resolve against ElnoviaContext. The surrounding code is being loosened the same way: getChatInputHint now takes Any and LanguageNameMemo no longer needs a context. So the receiver moves to Any and no wrapper overload is added.

Because renderMessage is shared, its receiver has to change too. Otherwise renderError on Any could not call it. Existing callers inside an ElnoviaContext keep compiling, since that context is also Any. A test should pin that an error still renders with the error fill, border and icon, and that it renders the same from a plain composable scope.